Paging on the book store category list is broken. Pulling down to refresh loads the next page instead of reloading from the start. Scrolling to the bottom reloads the first page instead of appending more. When the server says there are no more books, the list kicks off a full refresh instead of showing the "no more data" footer. Refresh should reload, load-more should append, and the end of the list should be marked as the end. The fragment also needs to build against the reworked book API and data API accessors that the other book store screens now use.

In BookStoreListFragment, the two SmartRefresh listeners are wired to the wrong actions. The OnLoadMoreListener calls loadFirstPage(), and the OnRefreshListener calls presenter.loadNextPage(). So a pull-down appends a page, and reaching the bottom throws the list back to page one.

The posted callback that finishes loading has a similar mistake. When noMore is true, it calls startRefresh() on the layout. That probably triggers the refresh listener and so fetches yet another page, which can feed a loop at the end of the data. The fix is to swap the two listener bodies and call markNoMoreData() in the noMore branch. I am keeping the post wrapper and the finishLoadMore() else branch as they are, because the timing comment there still applies.

The same fragment has to follow the API move that the detail and home activities are also getting. The presenter should get its book API from BookApiHolder.getBookApi() instead of BookStoreApi.get(). The second API should come from DataApiFactory's serviceApi instead of otherjApi. I still need to check that serviceApi exposes what HomePresenter expects from the old field. The adapter now exposes sectionGroups as a property, so appendBookList should read it that way instead of calling getSectionGroups(). The filtering for the first book-type section (type 3) stays unchanged.

A test should pin down these behaviours:
- A refresh gesture calls loadFirstPage and not loadNextPage.
- A load-more gesture calls presenter.loadNextPage.
- When the page result reports no more data, the layout is marked with no more data and no refresh starts.
- When more data remains, finishLoadMore is called.
- Appended books land in the first book section only.